The class that wraps an open PDF document is called ReaderOverlayView, and fields holding it are called `overlay`. The class is not a view and draws nothing. It opens a file, reports whether a password is needed, authenticates, counts pages and edits annotations. Callers such as the split screen, the password dialog listener, the merge password collector, the reader view model and the annotation tap handler read as though they handle a UI overlay. They should name it for what it is, a document core, so the code is easier to follow. Behaviour must not change.

The split activity keeps a `ReaderOverlayView? overlay` field. onCreate builds it from the file path, checks `document.needsPassword()` inside `synchronized(core)`, and either shows the password dialog or calls `openDocument`. `openDocument` takes the overlay and reads `pageCount` for the thumbnail adapter, and onDestroy closes it. Other classes use the same type in the same way. The password listener reads `act.overlay` and authenticates under its lock. The merge collector opens one per file and closes it in a finally block. ReaderViewModel2 holds one for saving and for annotation undo, redo and delete, and refers to the `ANNOT_*` constants through the class. AnnotTapHandler takes one to find an annotation at a point. None of these treat it as a view, so the name is misleading.

I'll rename the class to ReaderCore and rename the fields that hold it to `document`, since that is what callers think of it as. Locals become `core` or `opened`. In the split activity the local that held `core.document` becomes `pdf`, so it does not shadow the new `document` field. I'll keep the `.document` property on the class as it is. That leaves `document?.document?.needsPassword()` in the view model. It reads a little oddly, but renaming the inner property would spread the change into every PDFBox call site. A type alias or a deprecated old name is possible, but it would keep the wrong name alive. All callers are in the project, so a plain rename is cleaner.

The password listener is Java and reads `act.document` directly. That works only because the field keeps `@JvmField`, so the annotation has to stay on the renamed field. The same applies to ReaderViewModel2's field if Java code reads it, which still needs a check. Comments that describe "the overlay's lock" should say core instead. The locking itself must not move: authentication and `needsPassword` still synchronize on the same instance they did before.

The other callers not covered here, such as the reader activity and any layout or proguard references to the old class name, still need a look so nothing is left pointing at ReaderOverlayView. There is no new behaviour to test. The existing flows should still work: opening an unencrypted file goes straight to the page grid, an encrypted file asks for a password and accepts the right one, merge collection closes each document, and undo and redo of annotations still work. A successful build on both the Java and Kotlin sides is the main check.